Customers using a Star customer display need to show text such as French accented characters. To do that, the display builder has to select the display's international character set and code page, through appendInternational and appendCodePage. We need those calls to produce the exact bytes the display expects, in the order they were appended, so that non-ASCII text is not garbled.

The display session test today builds a sequence of display commands: clear screen, home position, a specified position, text, clear line, cursor mode, contrast, turn on, and a user-defined character. It checks the whole byte stream against a literal array. Nothing in that stream exercises character set selection, so I cannot rely on the international and code page paths producing the right output. I plan to make appendInternational with InternationalType.France and appendCodePage with CodePageType.CP850 emit the display's own escape sequences. The expected encodings are ESC 'R' followed by the raw value 1 for France, and ESC 't' followed by the ASCII character '2' for CP850.

The edge case is that the two parameters are encoded differently. The international value is a plain byte, but the code page value is an ASCII digit. A mapping that reuses one style for both would produce bytes that look plausible but are wrong. Placing both calls at the front of the existing test pins down three things: each sequence is exact, each is emitted in append order, and neither disturbs the clear-screen and positioning bytes that follow. Other enum values probably need the same kind of table, and their mappings still need a look.